Generated complex extension classes break when an optional sub-extension is left out. A single mapped-type sub-extension (such as a String backed by StringType) is read by calling .getValue() on whatever the read returns, so reading an absent one probably fails instead of giving null. Building an extension with a null list for a repeating mapped parameter fails the same way, because the list is streamed without a check. Optional sub-extensions should be skippable: passing null when building should work, and reading an absent one should give null, not an exception.

Right now findGetValueString returns only a suffix that the caller glues onto its ExtensionUtils.readExtension(...) call. For a single special type the suffix is ".getValue()". For a repeating one it is a stream map. For other types it is empty, so the wrapper comes back as is. If readExtension gives back null for a missing sub-extension, which I expect it does, the generated ".getValue()" throws. The construction side has the same gap: getValueTypeConstruction for a multiple value writes name.stream()..., so a null list passed to from fails at once.

A suffix can't wrap a null-safe call around the read, so I am changing the method to take the read expression and return the whole expression. For a single mapped type that is IPrimitiveType.toValueOrNull(read), and IPrimitiveType goes to the import consumer in the same way Collectors already does. The list branch and the plain branch return read with their old suffix, or with nothing added. In SingleComplexExtensionGenerator the caller builds the read string first and passes it in. For construction I emit name == null ? null : name.stream()..., so an absent list becomes null. I still need to check that the code that writes the extension drops null values, so that no empty sub-extension gets added. The single constructed case new StringType(name) with a null name may also need a look.

The test should call from with null for the optional Klinik and Hinweis parameters and a real termin. It should assert that only one sub-extension is present and that getValueKlinik returns null. The normal path should check that a list like "eilig" round-trips through getValueHinweis.